For a reminder with a one-minute warning, the Portuguese description probably reads "Aviso 1 minutos antes.", which is ungrammatical. A one-minute warning should read "Aviso 1 minuto antes.", in the singular, as one-day and one-hour warnings already do. Spoken and displayed reminder text should sound natural.

In ReminderUtils, the fallback branch that builds the warning text calls PluralFormatter.withSuffix(r.warningMinutes, " minutos"). It always uses the plural suffix, so a value of 1 probably comes out as "1 minutos". MathTextUtils.concat3 then places that text inside " Aviso ", "…", " antes.". The comment I am adding to the test says day and hour warnings already use the singular, so only the minute fallback misses the case of one. The smallest fix is a check after the branch: when warningMinutes == 1, set minutesText to "1 minuto". That leaves the plural path and the day and hour branches alone. Reworking PluralFormatter to take both a singular and a plural form would be tidier, but it would touch other callers, and those still need a look.

In ReminderPhraseTest I reuse the existing alarm. I copy it with category APPOINTMENT and warningMinutes = 1, and assert that describeReminder ends with " Aviso 1 minuto antes.". This pins the exact suffix, including the leading space and the final period.